Each adapter in the file lists (AudioAdpater, AppAdapter, ImageAdpater, VideoAdapter, FileAdpater, ExtractAdapter) keeps the row it just inflated in a field called itemView. That field only ever holds the most recent row, so it is misleading. Any code that reads it gets the wrong row. The adapters should hold no per-row view state, so each row stays tied to its own holder.

In AudioAdpater, onCreateViewHolder inflates R.layout.app_adpater into the instance field itemView and passes it to a new MyViewHolder. The field is overwritten on every call, so after a few rows it points only at the last row inflated. The removed doc comments in ImageAdpater, VideoAdapter and FileAdpater already say this: binding looks up views through the holder's own row. Keeping the field on the adapter invites someone to use it in binding or click handling, where it would refer to the wrong row.

The fix is to declare itemView as a local View inside onCreateViewHolder and delete the field. Inside MyViewHolder, itemView still resolves to RecyclerView.ViewHolder's own field, so references there are unaffected. I still need to confirm that nothing else in each adapter reads the outer field, because removing it would break compilation there. I apply the same fix to all six adapters. A quick test is that a scrolled list binds titles and colors to the correct rows.